EchatFragment imports an unclear helper, `androidx.core.content.b_2`, and uses it for the camera permission check. Its purpose is hard to tell at a glance. The permission check should use the standard AndroidX `ContextCompat` class so readers can see it and it matches the project's other AndroidX references. Behaviour should not change.

On API level M and above, EchatFragment walks `PermissionUtils.CAMERA_PERMISSIONS`. It calls `b_2.a(getActivity(), permission)` for each one and collects every permission whose result is not `PackageManager.PERMISSION_GRANTED`. The class name `b_2` says nothing about what the call does. Other files in this set are moving to real names at the same time, for example `DiffUtil`, `AndPermission` and RxJava's `Observable`. So I am renaming the import to `androidx.core.content.ContextCompat` and updating the one call site.

I am keeping the method name `a` as it is. The comparison, the loop and the SDK guard stay the same, so the set of missing permissions is unchanged. Whether `ContextCompat` in this build really exposes that method as `a` still needs a look. If it does not, the call should probably become `checkSelfPermission`. After the rename I need to confirm the fragment compiles and that no other `b_2` references remain in it. A useful check is that a denied camera permission still ends up in the `permissions` list.